LazySupplier still depends on a Compose library helper, ContextMenuArea_androidKt.a(), for its kind-0 branch. Nothing constructs it with kind 0, and the helper has no public counterpart. That ties app.settings to Compose for no benefit. Kind 1 and the default UISize must keep working.

LazySupplier.invoke switches on the kind it was given at construction. Kind 0 returns ContextMenuArea_androidKt.a(). Kind 1 reads "support_high_frame_play" from FeatureSwitches.SwitchValues with a default of false, and any other kind returns one fixed UISize. The kind-0 case is the only reason this settings class imports androidx.compose.foundation.contextmenu. It calls an unclear, unnamed helper, and the library offers no public replacement, so there is nothing to port it to. No caller passes 0, so I will drop the case and the import rather than wrap or reimplement it. I will leave a short comment saying why kind 0 is gone, and trim the javadoc to cover kind 1 and the default.

One edge case: with the case gone, kind 0 now falls through to whatever the default branch yields, the UISize, instead of failing loudly. I still need to check every construction site to be sure 0 is never passed. The same cleanup is happening in DialogueLambda, whose Compose branch is being removed, so both should land together. A test should assert that kind 1 returns the switch value, false by default, and that some other kind returns the UISize.